The `DelegatingController` lifecycle names are backwards and misleading. `onStop` is what starts a logger's subscriptions, `onStart` is what clears them, and the disposable container is called `router`. Anyone reading or wiring a logger can easily call the wrong method. The names should say what each member actually does.

At present, `LoggerHub.startLoggers` calls `onStop` on every `DelegatingController`, and `stopLoggers` calls `onStart`. The default `onStart` calls `dismissAll`, which clears `router`, a `CompositeDisposable`. In `SmartLookLogger`, `onStop` subscribes to `eventSubject`, and in `AnalyticsLogger` it subscribes as well. The behaviour is correct, but the names state the opposite of it. A `CompositeDisposable` named `router` also suggests navigation. I will rename the members to `start`, `stop` and `disposables` without changing any logic. I am not swapping the bodies of the two methods, because that would silently reverse every call site.

Each implementer has to change together with the interface: `SmartLookLogger`, `DotGifLogger`, `AnalyticsLogger` and the hub. The KDoc that mentions `onStop` or `router` needs the same update. Other implementers or callers in the project probably exist and still need a look. Tests should show that `startLoggers` subscribes exactly once for SmartLook, and that `stopLoggers` clears `disposables`.